The long-running-task binder no longer lines up with the service interface that screens now use. Screens bind through a shared observer that reads the current task as a `task` property and starts work with `enqueue`. The binder still exposes the older names for reading the active task, starting a task and asking whether a task is running. It also reaches into the service's callback list and uses a static helper to broadcast a start. The binder should implement the current interface, with the same behaviour and the same transaction codes, so screens can use the service again.

Right now the binder implements the service interface with `getActiveTask`, `startTask` and `isTaskRunning`. `onTransact` dispatches to them by code: 1 starts a task, 3 returns the active task behind a 1/0 flag, and 4 answers whether a named task is running. `registerCallback` and `unregisterCallback` read the service's `callbacks` field directly. When a task starts, the binder calls a static `LongRunningTaskService.broadcastTaskStarted(service, task)`. The interface has moved on. The new observer calls `service?.task`, `s.enqueue(task)` and `s.isIdle()`, and the callback side now speaks of `onTaskStarted` and `onTaskFinished`. So the binder's overrides no longer match what they override, and the build breaks here.

The fix is a straight rename to `getTask`, `enqueue` and `isRunning`, with the internal calls in `onTransact` for cases 1, 3 and 4 updated to match. The bodies stay as they are: `getTask` still decides activity by state rather than a null check, `enqueue` still refuses with -2 while another task is Running or AwaitingTermination, and `isRunning` still compares class names and states. For the service, I use `getCallbacks()` and an instance call `this.service.broadcastTaskStarted(task)` rather than the field and the static helper. That follows how the service probably exposes them now. I could keep an adapter that forwards old names to new ones, but nothing should call the old names, and a second set of entry points would only hide stale callers.

The ordering in `enqueue` matters and must stay put. `currentTask` is assigned and the state set to Running before the broadcast, so listeners and the task both see it as running, and only then does it go to the executor. The uninitialized check on `execService` stays too. The transaction codes and the reply layout must not change, because the proxy on the other side decodes by code.

Beyond this binder, the service has to provide `getCallbacks()` and an instance `broadcastTaskStarted`, and the interface declaration must carry the new names. Callers such as the cached-maps actions now go through the observer's `getCurrentTask()`. Any remaining references to the old names elsewhere still need a look. A test should bind in-process and check several things: `enqueue` starts a task and fires `onTaskStarted` once with the task already Running; a second `enqueue` while the first runs returns -2; `getTask` and transaction 3 report the same task; and `isRunning` and transaction 4 agree for a matching and a non-matching class name.